The launch harness, which plays a -Dsteps script against the app, can't drive several screens the way a phone does. It has no long press, no drag or lasso stroke, and no way to put a photo into the gallery for the app's own pickers. Picasso images and bound services never start. wait: doesn't let delayed posts fire. Asset folders list wrongly. Returned results and share choosers are mishandled. Some starts are followed twice. I want these scripts to behave as they would on a device, so walkthroughs and screenshots show the real app.

Today the harness starts SplashActivity with setup(), grants storage and notification permissions, and understands click, item, text, pick, back and wait. Each new screen in the app's own package is built with setup() and pushed on the stack. A finished screen is paused, stopped and destroyed, and the screen below gets its result through receiveResult(new Intent(), ...). wait sleeps in real time and calls idle() on the main looper. That runs only what is already due, so anything posted with a delay never fires however long the script waits. The pick step also removes the pending for-result start itself, while settle removes only the plain started entry.

Several gaps come from Robolectric, not from the app. A device creates the manifest's providers at launch, and Picasso needs its provider, so I set up PicassoProvider at the start. Screens that read the gallery on newer SDKs check READ_MEDIA_IMAGES, so it joins the grants. setup() never gives the window focus, and code that waits for focus never runs, so every built activity also gets windowFocusChanged(true). On SDK 34 and up, Robolectric's asset list returns every file below a folder as "sub/file". A folder of folders then looks like a folder of files. I'd rather shadow AssetManager's nativeList than touch the app: take the underlying answer, cut each name at its first slash, dedupe in order with a LinkedHashSet, and keep a null answer null. The shadow is registered through @Config on the test class.

Every start is logged in both the started list and the for-result list. If I only pop one, the same start comes up again on the next pass. So settle takes the start from both lists as soon as it sees one, and the pick step stops popping it. For results, I think ShadowActivity matches the request code by the intent that was started, so the finished activity's own getIntent() has to be passed instead of a fresh Intent. The chooser test also needs narrowing. A chooser wrapping ACTION_SEND is a share sheet, not a picker, and should be reported as leaving the app.

Receivers are a subtler problem. Robolectric keeps one receiver list for all contexts. A finishing screen that registered a receiver would still hear broadcasts meant for the screen it launched. So when the top is finishing, I stop it before building the next one and record it in a set. Later teardown then only destroys it, rather than pausing and stopping it twice. Bound services are the other gap. bindService gets a binder only if one was registered. I'll scan the incoming screen's declared fields for Service types, start each type once with setupService, and register its onBind(null) binder under its ComponentName. This is a heuristic, since it covers only services that a screen keeps in a field. It is still simpler than parsing bind calls.

New steps: longclick calls performLongClick. drag takes a view id and fractional points. It dispatches DOWN, MOVE and UP through the root view, ten steps per segment, 20 ms apart, so that three or more points form one stroke, as a lasso needs. It needs at least two points. photo adds a file to DeviceGallery without answering any picker. wait switches to idleFor with 100 ms per tick, so the device clock advances with real time. The class comment lists the new steps.

To check it, I'd run scripts that open the gallery through the app's own picker after a photo step, draw a lasso with drag, wait out a delayed post, and return a result to the screen below. I'd confirm each start is followed exactly once, that share choosers are reported as outside the app, and that nested asset folders list by their names.